When a request gets a 401 and the token refresh runs, the retried request almost never carries the new token. The authenticator returns before the refresh call has finished, so the user sees auth failures. The authenticator should wait for the refresh to finish, then retry with the renewed token.

Right now `AppAuthenticator` builds the refresh observable on the io scheduler, applies a 5-second timeout, moves callbacks to the Android main thread, and then calls a bare `subscribe()` that returns at once. The code after it builds a retry only if `renewing` has already been set by the success callback. Since the call runs on another thread and the callbacks are posted to the main thread, that flag is almost always still unset when the check runs. OkHttp calls `authenticate` on a background thread and expects a synchronous answer, so the fix is to block there with `blockingSubscribe`.

I drop `observeOn(mainThread)`. Blocking on an OkHttp thread while the callbacks wait to run on the main thread adds nothing and could stall if the main thread is busy. The `doOnNext`/`doOnError` side effects then run before the blocking call returns. I pass empty onNext/onError lambdas. Without an error handler, a timeout or network failure would go to the global RxJava error hook. With it, the error is logged by `doOnError` and the method falls through to its no-retry path. A test should check two things: a successful refresh yields a request carrying the stored new token, and a timeout or error returns no retry without throwing.